The book detail purchase click listener refers to its helpers through opaque names. The activity type is `v_2` and the null-check helper is `k_2`, with calls like `k_2.f` and `k_2.e`. Nobody reading the file can tell what these mean without tracing them. The listener should use the real AndroidX fragment activity type and the standard Kotlin null-check intrinsics, like the related listeners in the ebook, notification and form code. The click behaviour must stay exactly as it is today.

Today the purchase listener checks that the captured `YLBookDetailFragment` is non-null with `k_2.f`. It checks the `getString(...)` and `requireActivity(...)` results with `k_2.e`. It holds the activity as a `v_2` before passing it to `AnalyticsManager.sendEventForBookDetailPurchase`. The names are unclear, but the call shapes match parameter and expression null checks. `requireActivity()` on a fragment returns a `FragmentActivity`. So I am mapping `k_2.f` to `Intrinsics.checkNotNullParameter`, `k_2.e` to `Intrinsics.checkNotNullExpressionValue`, and `v_2` to `androidx.fragment.app.FragmentActivity`. The same mapping is being applied to the read listener, the reload listener and the switch listener, so these files stay consistent. I am only swapping the imports and the names. A local alias would keep the opaque types in the code, so I am not adding one.

Nothing else in the flow moves. The VIEW intent is still built from `link.href`. The analytics title is still the link title plus the button string, and the `ActivityNotFoundException` catch stays as it is. The message strings "this$0", "getString(...)" and "requireActivity(...)" also stay the same. I still need to check that `AnalyticsManager.sendEventForBookDetailPurchase` accepts a `FragmentActivity` or one of its supertypes, so the call compiles. A useful test clicks the listener with a resolvable href and checks that the view intent launches and the purchase event is sent. A second test uses an unresolvable href and checks that the exception is swallowed without crashing.